The presenter's method for publishing a reply to a product comment uses unclear parameter names: snake_case server fields and vague ones like replyToArray and ids. They don't say what each argument means. Callers need clear names for the target, the content, and the child user and object type.

Today `publishChildComment(hc_id, hcr_content, replyToArray, ids)` passes its four arguments straight through to `RetrofitApis.publishChildComment`. It then hands a `ProductCommentChildBean` to the view only when `codeIsZero()` is true. The names mix server field spellings with guesses. `replyToArray` and `ids` say nothing about what they carry: a child user id and a child object type. I'll rename them to `targetId`, `content`, `childUserId` and `childObjType`, probably matching how the API layer thinks of them, and keep the types, nullability and order unchanged.

This is purely a rename, so runtime behaviour stays the same. Kotlin callers that use named arguments will break at compile time and need updating, so I should check call sites. Positional callers are unaffected. A test should confirm that each argument still reaches `RetrofitApis.publishChildComment` in the same position, that the nullable last two still accept null, and that the view is notified only on a zero code.